The comment model class in com.quadarix.model is called Comment2. The name says nothing about what it holds, and it hints at a first version that does not exist. It is a user's comment on a program: author, avatar, content, time and vote count. Anyone reading the parsers, RequestHelper, the comment list callbacks or CommentItemView has to open the class to learn what it is. Rename it to UserComment everywhere it is used. Behaviour must stay exactly the same, and the project must still build.

CommentItemView keeps a Comment2 field and takes Comment2 in both bind and measureFor. bind does several things with it. It checks AppPrefs.isCommentPraised with the current user's sid and comment.id. It sets the avatar from avatarUrl and puts content into nameText. It also clamps a voteCount of zero or less to 0 on the shared object itself. The only real problem is the name: the class javadoc already calls it "A user comment on a program", so UserComment says what it is.

I'll rename the class and its file in com.quadarix.model and then fix every reference. That covers the parsers: CommentParser.parseComment, which creates and returns it, and UserCommentParser, which casts entries from its map. It also covers RequestHelper.getAccountComment, the DoubanCommentMoreCallback and CommentLoadCallback callbacks, and DoubanCommentExhibition, which casts raw list items before measureFor and bind. In this view, the change is the import, the field, the two method signatures and the inline comment that names the type.

I'll do a plain rename instead of keeping Comment2 as a deprecated subclass or alias. A leftover subclass would keep the bad name alive, and the lists are untyped, so casts could quietly mix the two types. Even though those lists are raw, a cast I miss will still fail to compile, because Comment2 will no longer exist. So I'll search the whole project for every Comment2 reference, including the Log.i cast and the excludeFirstComment id comparison. No logic changes. A test should check that parseComment still fills id from accountId, content from comment, and time from dateTime. It should also check that bind still clamps a negative voteCount to 0.